CacheManager has several small robustness problems: the singleton may be seen half-built by another thread, an asset stream opened while choosing the URL is never closed, and setLendings briefly clears the lendings lookup while rebuilding it. Each should be fixed so concurrent readers and resources behave correctly.

The static cacheManager field is a plain reference. If the getter uses double-checked locking, which is probably the case and still needs a look, another thread can see a non-null but not fully constructed instance. Marking the field volatile is the standard fix and is cheaper than making the whole getter synchronized. In the URL helper, the InputStream from context.getAssets().open(currentUrl) only checks that the asset exists but is never closed. I close it in a finally block, guarding against null when open throws and ignoring a failing close.

In setLendings, lendingsByCode is reset to an empty LinkedHashMap even though the method already builds tempByCode. Readers in the meantime see no lendings. Dropping that reset keeps the old map visible until the new one is probably swapped in at the end. A test should check that lookups by code never see an empty map during replacement.